The patient app's medical-history (既往病史) screen needs a working add path. The list should show the patient's own records, with each row naming its disease, and tapping a row should open that record. Tapping "add" should open an entry screen where the patient fills in hospital, date, content and diagnoses. Saving should send the record to the server and return success to the list. Today there is no working entry screen, and no request a new record could be saved with. We also want an automated check covering this whole flow.

PersonHistoryActivity lists records from searchPatientConditionDisease. Each row's root opens the record with its recordId as the "id" extra, and tvAdd starts an entry screen for result with request code 1001. That entry screen does not exist yet. ApiService also lacks a save call: it declares operDelPatientConditionDiseaseRecord but has nothing for operPatientConditionDiseaseRecord. I'm adding that endpoint and writing JWBSLRBSActivity to build the body and post it. The activity takes the hospital and content text, a date from a TimePickerBuilder, and diagnoses returned by SelectDiagnoseDiseaseActivity under "chooseListBeans". On success it finishes with RESULT_OK.

Several adapters that already take part in this flow call view-holder methods with unclear names, such as v, g0 and D. InputHospitalAdapter and ChooseSelectDiagnoseDiseaseAdapter should use addOnClickListener, setText and getView instead. The highlighter should also hand over getSpannedText. InputHospitalBean is needed for the hospital lookup. ListUtil.findByDiseaseId lets the entry screen look up a chosen disease by id. Diagnoses are optional and the picker result may be null, so the result handler must check for null before it reads the list.

The test in MeTest needs to pin down several things. The first request carries operPatientCode P0001. A stubbed record renders "高血压" in tvIllnessName once the RecyclerView is measured and laid out. Clicking the row sends "R1" as "id". The add request uses code 1001. On the entry screen, typing only a hospital and pressing tvSave must still save: a request whose path starts with "operPatientConditionDiseaseRecord " and contains that hospital. The screen then finishes with RESULT_OK, and waitFor lets the async request complete first.